The quick-add screen's Kotlin code has some untidy spots: one type is written out with its full package path instead of being imported, and a value is held in a local that is used only once. This is cleanup for readability, done alongside similar tidying in nearby files. Runtime behaviour must stay exactly the same.

In QuickAddActivity, the CompositionLocalProvider that forces the quick-add UI to right-to-left refers to androidx.compose.ui.unit.LayoutDirection.Rtl by its full package path. No import is needed to resolve it, but the line is noisy. I'll import LayoutDirection and write LayoutDirection.Rtl. The file already imports LocalLayoutDirection from androidx.compose.ui.platform, a different package, so the new import shouldn't clash. I'm checking the rest of the file for any other use of the same simple name. The forced Rtl direction itself stays as it is.

In the onSave callback, dateMillis holds System.currentTimeMillis() and is read only once, as the timestamp passed to ExpenseEntity. Calling currentTimeMillis inline at that spot keeps the same evaluation point: inside onSave, before the IO coroutine launches. So the saved timestamp means the same thing. I'm doing the same kind of cleanup elsewhere, such as shortening fully qualified PendingIntent references in the tile service. A useful check is that a quick-add save still stores the amount, category, trimmed note, and the time of saving.